The string-decoding and formatting helpers are imported from many different packages across the app: `app.util.format.text`, `app.util.text.crypt.codec`, `app.strings`, `strings.crypt`, and others. Each fragment and navigator points somewhere different. We want every caller to use one consolidated location for the string decoder and the format helper, so the helpers live in one place and any change to them reaches all users the same way.

This landing fragment currently imports `FormatHelper` from `app.util.format.text` and `StringDecryptor` from `app.util.text.crypt.codec`. It calls `StringDecryptor.decode(new byte[]{}, n)` in three places to supply the message argument for the `j.d` null checks: on the header background view, the scene container, and the view model. Sibling files reach equivalent helpers through other packages, such as `app.strings.ByteStringDecoder`, `strings.crypt.StringDecryptor`, and a nested `StringDecryptor.StringDecoder`. That scatter is the problem.

The consolidation target is `app.util.strings.StringDecoder` and `app.util.format.FormatHelper`. In this file I only swap the two imports and rename the three call sites. The arguments and the offsets (192, 180, 36) stay exactly as they are, so behaviour holds provided the new `decode` has the same signature and semantics. That still needs a look. I leave the `m.k(...)` calls alone because they are a separate helper. Other files have to move to the same imports, including the scene-anim fragment, the cleaning fragment, the network check step and the web navigator, and the old packages can go once nothing references them. A build that compiles with the old packages deleted is the main check. A test could also confirm that `StringDecoder.decode` returns the same string the old decoder did for a few byte/offset pairs.